Config parsing can hang: if a payload contains the repeat token without a count the pattern recognises, expanding the tokens never returns, so the service thread stalls. Such input should come back unchanged. Restarting the VPN service also stacks up state. Each start registers another network callback without dropping the old one, and acquires a new wake lock while an earlier one may still be held. A stop leaves the old monitor reference behind. Restarts should leave exactly one of each. The probe HTTPS connection should also check hostnames with the platform's default verifier rather than accept every name.

In `expandRepeats`, the loop runs while `data` still contains `part`. Each pass compiles the pattern and, if `matcher.find()` succeeds, rewrites that occurrence. If the token is present but the pattern finds no count, nothing probably changes, and `data.contains(part)` stays true forever. Rather than rework the pattern or tie the exit to the match result, I'll keep the old value in `previous` and also stop when a pass leaves `data` equal to it. That covers the no-count case and any other pass that changes nothing, and valid input still expands as before. The test should feed a repeat token followed by a second token with no usable count through `expandTokens` on a daemon thread. It should assert that the same string comes back within a bounded wait, so a regression fails instead of hanging the test run.

On stop, the service unregisters `networkMonitor.networkCallback` but keeps the `networkMonitor` reference. On start, it builds a fresh `NetworkMonitor` without touching any earlier registration, so a start that comes without a clean stop leaves a callback registered. I'll clear the field after unregistering in the stop path. In the start path, I'll unregister any existing monitor's callback before creating the new one. The null check covers the first start.

The wake lock works the same way. `this.wakeLock` is overwritten with a new `PARTIAL`-style lock from `pm.newWakeLock(1, ...)` and acquired, so any lock still held is orphaned. Before creating the new lock I'll release the existing one if it is non-null and `isHeld()`. This sits inside the existing try block, so a failure there is handled the way the acquisition already is.

For the probe connection, `TrustAllHostnameVerifier` is set on `httpsConnection`. I'll use `HttpsURLConnection.getDefaultHostnameVerifier()` and drop the import. The custom `sslFactory` is kept. Whether the probe endpoint's certificate name matches under the default verifier needs a check against the real server. Other call sites of that verifier class, if any, also need a look.